The splash feature's dynalink handling and user-access lookups can't be injected through Hilt today. The dependency graph has no bindings for the dynalink repository, the user-access repository or the dynalink use case. As a result, splash code can't request them by interface. They should be resolvable like the other repositories and use cases.

RepositoryModule binds repository interfaces to their implementations with @Binds. ServiceMomentsRepository is one example. The graph has no entry for DynalinkRepository or UserAccessRepository, so anything asking for either interface fails to resolve. UserAccessRepositoryImpl also can't be constructed by Hilt yet, because its constructor isn't annotated with @Inject. I add that annotation so @Binds has something to bind to. I'm choosing @Binds over a @Provides method that builds the object by hand, to stay consistent with the rest of the module. Its dependencies (UserAccessApi, AuthController, CoroutineDispatcher) then have to be resolvable in the graph. The dispatcher is the one I most need to check, since a bare CoroutineDispatcher may be missing or ambiguous if qualifiers are in use.

DynalinkRepositoryImpl probably needs an @Inject constructor too, and I still need to check that. The dynalink use case gets the same treatment in UseCaseModule, binding DynalinkUseCaseImpl to DynalinkUseCase. The repository module's binding imports pull in both the splash feature and the data layer, so the module must be able to see both packages. A Hilt graph compile, or a test that injects DynalinkUseCase and UserAccessRepository, is what should pin this down.